In the GAE database type, `isDisconnectedException` throws a NullPointerException when it gets an exception that has no message. A check meant to classify errors then fails with an unrelated error. It should simply answer "not a disconnect" for message-less throwables.

Right now `isDisconnectedException` calls `t.getMessage().contains(...)` for each marker: "closed", "reset by peer", "Connection refused", "Connection reset" and "Cannot open". The existing comment even says a null message makes it throw. Callers probably use this while handling an error already in flight. An NPE raised there replaces the real failure and skips whatever handling the caller meant to do.

The smallest fix is to require a non-null message before any `contains` test. I short-circuit on `t.getMessage() != null` and group the whole OR chain inside that condition. I keep the marker strings and the message-text matching exactly as they are. I am not walking the cause chain, because that would change which errors count as disconnects. I will update the comment to describe the new behaviour. A test should check that a Throwable with a null message returns false without throwing, and that each marker string still returns true.